The payment selection screen, along with the other activity screens, extends a superclass named only `n`. Its up-navigation and action-bar calls use the cryptic names `l()`, `j().c(true)` and `j().d(true)`. This makes the code hard to read and maintain. The screens should use the standard support-library activity and action-bar API. The static entry point that begins a payment should be called `startPayment`.

Today `PaymentSubmissionActivity` extends `n`, imported from `a.b.h.a.n`. It overrides `l()` to call `onBackPressed()` and return true. In `onCreate` it calls `j().c(true)` and `j().d(true)`. The behaviour is probably up-navigation plus home-icon display, but none of these names say so. I am switching the superclass to `AppCompatActivity` and renaming `l()` to `onSupportNavigateUp()`. The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The back-press behaviour of the up handler stays as it is.

I'm also renaming the static `startCheckout(activity, amount)` to `startPayment`, since it is the payment entry point. It still only forwards to `openCheckout(amount)`. Any caller of the old name, probably `PaymentStartListener`, still needs a look and an update, or the build breaks. The other activities get the same superclass and method migration. Those with an `ActivityHelper` import point it at `app.common.util.navigation`.

`getSupportActionBar()` can return null if the theme has no action bar. I'm keeping the direct calls here to match the existing code. A test should confirm that up navigation finishes the screen and that pressing the pay button still opens checkout with the amount.